FriendFragmentBinding, and the binding classes around it, override methods with opaque one-letter names (h, g, m, c, q, d, p) instead of the androidx data binding API. As a result the class does not line up with ViewDataBinding. It is unclear whether invalidation, pending-binding checks, field-change handling, execution and lifecycle-owner propagation reach the right library hooks. The class should override the library's real methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. Its behaviour should stay the same, and its included newFriendItem binding must keep moving in step with it.

Today the constructor tags the root view and calls h(). h() sets mDirtyFlags to 0x2, which is the binding's own invalidate bit, calls newFriendItem.h() and then p(). g() returns true if mDirtyFlags is non-zero or newFriendItem.g() is true. m() handles only local field 0. c() clears mDirtyFlags and then calls newFriendItem.d(). q() passes the lifecycle owner to super and to newFriendItem. The logic reads as a standard generated binding, but the names are unclear and do not correspond to ViewDataBinding's methods. So @Override probably fails to bind to the library contract, and the framework would never call these hooks.

My fix is to rename each method to its library counterpart and leave the bodies alone. h becomes invalidateAll, g becomes hasPendingBindings, m becomes onFieldChange, c becomes executeBindings and q becomes setLifecycleOwner. p() becomes requestRebind(). For the include, I use the library's executeBindingsOn(newFriendItem) helper rather than calling a method on the child directly. That helper is the protected route the base class offers for running an included binding's pending work. I keep the ordering exactly as it is: the include is invalidated before requestRebind, and this binding's own flags are cleared before the include runs.

The sibling bindings (QuestionBinding, KnowledgeRankBindingImpl2, NcRoomBinding) get the same renames. They also move to IncludedLayouts, mapBindings and DataBindingComponent. ProfileHeaderBinding and any callers still using the short names need a look. A test should check four things. invalidateAll leaves both this binding and newFriendItem reporting pending work. hasPendingBindings is true when only the include is dirty. executeBindings clears mDirtyFlags and runs the include. setLifecycleOwner reaches newFriendItem.